Syncing invoice attachments currently wipes data it should leave alone. When the invoice list sync refreshes PDF attachments, it deletes every attachment row, including the module type 1 rows that the per-invoice attachment list sync stored. When the attachment list sync for one invoice gets an empty response, it deletes every non-PDF attachment row for all invoices, not just the requested one. Users lose attachments on invoices they never touched until those are synced again. Each sync should only clear the rows it owns: PDF rows for the invoice refresh, and that invoice's non-PDF rows for the per-invoice sync.

Two deletes in the invoice processor have no scope, or too little. In the invoice list path, the "clear the existing attachments" step builds a ContentProviderOperation.newDelete on EHubContract.InvoiceAttachment2.contentUri with no selection. Every row goes, and only the PDF rows are put back, so module type 1 rows from the attachment list sync disappear. In InvoiceAttachmentsOperationBuilder, the empty-response branch deletes with "moduleType <> ?" and 0. That removes non-PDF rows across all invoices, even though the request was for one invoiceNumber. The comments on both deletes already describe this behaviour, so I can read the intent directly from them.

For the first delete, I add a "moduleType = ?" selection with 0. PDF rows are exactly what the loop reinserts, so this matches the set being rebuilt. For the second, the builder needs the invoice number, but its constructor takes only the content URI and the property to inspect. I could change the constructor signature. A private mInvoiceNumber field on the inner class, set right after construction from paramInvoiceNo, is smaller and fits that the class is private to the processor. The selection becomes "invoiceNumber = ? AND moduleType <> ?", which matches the query selection the method already uses ("invoiceNumber = ? AND moduleType = ? "). The non-empty branch probably goes through the base OperationBuilder diffing; I still need to check whether that path scopes by invoice correctly, but I'm not touching it here.

One edge case: if mInvoiceNumber is never set, the selection argument is null. Only the one call site constructs the builder, and it sets the field immediately. Tests should pin down three things. An invoice list sync leaves module type 1 rows intact and replaces the module type 0 rows. An empty attachment response for invoice A removes A's non-PDF rows. That same response leaves invoice B's non-PDF rows and every PDF row untouched.